The login binding and its concrete subclass disagree on the view model type. The subclass works with OrangeSelectionOfferViewModel and keeps its own view model and theme fields, so its setter does not override the base. The base binding should accept that view model and hold the state the subclass reads.

Today the abstract LoginBinding declares mLoginViewModel as SelectionOfferViewModel and an abstract setLoginViewModel taking SelectionOfferViewModel. LoginBinding2 marks setLoginViewModel(OrangeSelectionOfferViewModel) as an override, and its click handler calls onOfferPrimaryClick, onOfferSecondaryClick and onOfferSkip on that type. Those signatures do not match, so the override cannot hold. The subclass also writes to its own loginViewModel and themeResources fields, which probably duplicate the protected mLoginViewModel and mThemeResources in the base.

I could widen the subclass back to SelectionOfferViewModel, but its click paths rely on the orange type. So I retype the base field and the abstract setter to OrangeSelectionOfferViewModel, and point the subclass at mLoginViewModel and mThemeResources. Any subclass fields that duplicate these should then go. Callers that still pass a plain SelectionOfferViewModel need a look. A test should set the view model and check that clicks at positions 1–3 reach the right methods. With a null view model, every click should do nothing. Setting the theme should mark dirty bit 2.